The remark list and several presenters and adapters rely on in-house string helper classes for case-insensitive comparisons. These wrappers should be retired in favour of the standard Kotlin text functions. Every existing check, such as the "Y" test that picks the "from you" label, must keep behaving exactly as it does now.

RemarkAdapter decides whether a remark came from the user by calling StringUtils.equals("Y", emailValue, true). Here emailValue is the remark's email when AppUtils.hasValue says it has one, and an empty string otherwise. When the check passes, the adapter shows R.string.from_you. The same in-house helper, or a second class in a different package with the same name, is called this way across the codebase. Sometimes the call goes through equalsIgnoreCase with an ignoreCase flag, and it also backs an isBlank check. I want one standard source for these calls instead of several wrappers, so I am switching the call sites to kotlin.text.StringsKt.

StringsKt.equals(String?, String?, boolean) takes nullable arguments and accepts the ignoreCase flag, so each call keeps the same three arguments. Only the import, the class name and, where the call went through equalsIgnoreCase, the method name change. In RemarkAdapter the second argument is never null anyway.

The other changed call sites pass values that may be null, such as getPharmacyType, getOrderId and getPhone. I should check that the old helpers also returned false rather than throwing on null, so that behaviour stays the same.

A test should confirm that "y" still counts as "from you", because the comparison ignores case. An empty or missing email should fall through to the else branch.